The new-network screen depends on a shared view-model factory property and on a setter method on NetworkViewModel. Both are changing in the project: the factory is now obtained by calling a function, and the "selected" flag is meant to be a plain property. The screen needs to build against these APIs and keep restoring the selection state passed in its extras.

Right now NewNetWorkActivity creates its NetworkViewModel through ViewModelProvider using a `viewModelFactory` extension that it reads as a property. When it reads its intent extras it calls `viewModel.setSelected(...)` with the "isSelected" boolean, which defaults to false. The shared extension is turning into a function, `getViewModelFactory()`. NetworkViewModel is exposing `isSelected` as a mutable property rather than a setter method. Because of that, this activity no longer compiles as it stands. I could keep a compatibility shim in the extension file or on the view model. That would leave two APIs to maintain, so I'd rather update the call sites directly.

The behaviour must stay the same. The factory is still passed to ViewModelProvider for NetworkViewModel. The flag still comes from `extras.getBoolean("isSelected", false)` inside the `intent?.extras?.let` block, so when there are no extras nothing gets assigned. I still need to check that the property in NetworkViewModel is a `var`. I also need to check that any logic the old setter ran on assignment was moved into a custom setter. Otherwise side effects such as updating observable state could be lost silently. Other activities that use `viewModelFactory` probably need the same edit. A test should start the activity with and without "isSelected" and assert that `viewModel.isSelected` ends up true or false to match.